When a user opens a knowledge point from a course's point list, the details page should display that point's stored page image in its pager. The point's content needs to actually appear for the user, and a test should guard this.

The test class already opens course "7" and picks the point "生命体征的正常值" through LearnPointFragment. Other tests cover tab counts such as "0/3", but none checks what the PointDetailsActivity launched from that pick displays. The work across the project seems to move screens onto stored backend data, with the store listing a stored course product, wallet expiry seeded per user, and password changes stored. So the details page should probably load its page image from what is stored for that point rather than show an empty pager. Whether the activity and backend seed already provide that image still needs a look.

The test builds PointDetailsActivity from the next started intent and waits until view_pager has at least one child. It then checks that the first child, an ImageView, has a non-null drawable. Loading is asynchronous, so it uses MineTestSupport.waitUntil and not an immediate assert. An empty pager, or an ImageView with no image, must fail the test.